When a poll choice's voter list loads more voters, the new voters never appear. A response containing voters is ignored, while an empty response goes through the append-and-refresh path. Voters returned by the server should be added to the list and shown.

In VoterListSubscriber, when the third value is a non-null PollSubmittedResponse, the code checks whether submittedContacts is empty, and only then finds the rvPolIndChoiceStatusItemVoterList recycler view, appends, stores the new timestamp and refreshes the adapter. The comment even states that only an empty list reaches this path. The condition is inverted: a response that actually carries voters skips the update, and an empty one does the update while having nothing to append. The fix is to flip the check to isNotEmpty and correct the comment to match.

I'm keeping the fix to the condition and not restructuring the branch. An empty response now skips the append and the timestamp update, which seems right because there is probably nothing new to page from. What happens in the other branches, and whether they already handle the empty case, still needs a look. A test should pin down two things: a non-empty response grows the adapter by those voters and stores the timestamp, and an empty response leaves the list unchanged.